The names around the guess controls in the color-guessing game are misleading. The callback the activity gets when a slot of the guess is filled or emptied is named as if it fired when a rules dialog closes. The call that hands the activity to the controls sounds like it shows the rules. The call that returns the current guess is named as if it returned history. The peg and color counts are labelled as move and hint counts. Someone reading the activity cannot tell what it does. The names should describe what actually happens, with no change in behaviour.

Today MainActivity calls controls.showRules() during setup, but it only hands the activity to the presenter as its context and its ControlListener. In onActionPressed the guess comes from controls.getHistory(). The activity then refreshes the action button label in onRulesDismissed(), choosing between restart, submit and fill based on isGameOver() and controls.isFinished(). That method runs after a new game, after a guess and after a resign. The presenter probably also calls it when a slot changes, which is what the ControlListener comment now says. None of this has anything to do with rules or history, so the names are the whole problem.

I will rename across the interface, fragment and activity together: showRules becomes attachListener, getHistory becomes takeGuess, and onRulesDismissed becomes onGuessChanged. updateCounts keeps its name, but its parameters become pegCount and colorCount, matching the difficulty.getPegCount() and difficulty.getColorCount() arguments. I am renaming rather than wrapping old names in aliases, because aliases would keep the confusion alive. Along the way the presenter's own helpers get clearer names too: onChoiceSelected becomes onColorSelected, the tap handler becomes onChoiceTap, and bindControl's swapped color and viewId parameters are put in their natural order. Every caller of these has to move with them, including DragListener and TouchListener and the @Override in MainActivity, or the build breaks.

The ordering rule stays: attachListener must still run before attachControls, because the presenter takes its context from it. The bindControl swap needs care so that findViewById and setTag still get the same values as before. A test should check that the action button label still switches between fill and submit as slots fill. It should also check that submitting a guess, resigning and restarting still work as before.